The undo manager code is cluttered with casts to Node that do nothing. cloneNode already returns a Node, and so do NodeList.item and getLastElement. These casts trigger compiler and IDE warnings and make the path-walking helpers harder to read. The goal is to clear out these warnings across the editor sources while keeping undo behaviour exactly as it is.

In UndoManager11 the constructor stores the undo entry's node as a deep copy, (Node) node.cloneNode(true), for every operation except DELETE. The INSERT branch of undo puts (Node)(getLastElement(ue.path)) into the Hashtable. Both path-walking helpers advance with (Node)lastlastelement.getChildNodes().item(xPath[i]). In each of these places the expression's static type is already Node. The DOM API declares cloneNode and NodeList.item as returning Node, and getLastElement is declared to return Node. So every one of these casts is redundant. The compiler accepts them, and they only produce redundant-cast warnings. The real work is to delete them.

An alternative is to suppress the warning or leave the code alone. That would keep the noise, and the same pattern appears in UndoManager13 and in the String cast in XMLTree, so I clean those up alongside it. Dropping an upcast to the same type cannot change what runs or how it fails. A null from item past the end still flows through unchanged.

I do not add null guards here. UndoManager13 has them, but adding them to UndoManager11 would change behaviour, and that falls outside this cleanup. The existing undo tests should pass as they do now. A compile with warnings enabled should report no redundant casts in this class.